Picture uploads do not go through the Alibaba OSS client. They are sent as a bare HTTP PUT to endpoint/bucket/key through the app's shared HTTP client, which does not match how a real OSS upload is addressed. There is also a gap: if the server rejects the upload with an error status, nothing happens. No event is posted and no "上传失败" toast appears, so the user is left waiting. Uploads should go through the OSS client to the configured bucket under img/<uuid>.<ext>. On success they should post the upload event with the key, and any failure, client-side or server-side, should show the failure toast.

Right now `upload` builds the key as "img/" plus a random UUID plus "." plus whatever follows the last dot in the path. It joins the endpoint, bucket and key into a URL, wraps the file in an octet-stream body, and enqueues a PUT on `Api.client`. `onFailure` posts the toast to the main handler. `onResponse` closes the response and posts `UploadEvent(key)` only when the response is successful, so a non-2xx reply ends quietly with no event and no toast. The class comment defends the path-style PUT by saying the SDK never puts the bucket in the path. That is true, but it is the wrong conclusion: the SDK expects the bucket to be named through the host, not the path.

The configured endpoint is an IP address, so a virtual-host URL can't be formed from it directly. The SDK's `ClientConfiguration.setIpWithHeader` covers exactly this case. I set it to bucket + "." + the endpoint's host, taken from `Uri.parse(endpoint).getHost()`, and the SDK then sends that as the Host header while connecting to the IP. I build an `OSSClient` with the application context, which keeps the activity from being held by the client. It gets a plain-text credential provider with placeholder values, which the stub presumably accepts. The upload is `asyncPutObject` with a `PutObjectRequest(bucket, key, path)`. I'd rather not keep patching the hand-made PUT with headers and signing, because that would just reimplement the SDK badly.

I build the key from the substring starting at the last dot, which includes the dot. For a normal path that gives the same name as before. The SDK callbacks run off the main thread, so both branches still post to the main-looper handler. `onFailure` receives a client or a service exception and shows the toast in either case, which closes the silent server-error gap. `Api.client` and the OkHttp imports are no longer used here.

The test helper needs to change as well. `Robo.settle` currently waits only for the OkHttp dispatcher and the main looper. OSS work runs on the SDK's own pool, the static `executorService` in `InternalRequestOperation`. Settle would return before the upload finished and its event was posted. So I reach that executor by reflection and also wait until its active count is zero and its queue is empty. `settle` then throws `Exception`, because reflection adds checked exceptions.

A test should pin down several things. An upload reaches the stub server in the configured bucket under an img/ key that keeps the file's extension. `UploadEvent` carries that exact key. A server-side rejection produces the "上传失败" toast and no event. The existing flows that upload images should keep passing, now that settle also waits for OSS work.